In the map screen's code that matches a marker to its closest record, the local variable holding the closest record's time is named `grt`. That name says nothing about what it holds or in which unit, so readers have to decode it from a comment. Rename it to a descriptive name that states it is the closest record's time in milliseconds, with no change in behaviour.

The method sorts `records` with `DistanceComparator(time / 1000)` so the record closest in time comes first. It then stores `records[0].timestamp * 1000L` in `grt`. That value is compared against window bounds in three branches. The first point accepts a record if `time1 + diff >= grt`. The last point needs `grt` between `time1 - diff` and `time1`. A middle point needs it between `time - diff1` and `time + diff2`. The cryptic name is the whole problem: the comment above it already has to explain that record times are seconds and that `grt` is the closest record's time in milliseconds. I'm choosing `closestRecordMillis` because it states both the meaning and the unit. The unit matters here, since the marker timestamps compared against it are also milliseconds truncated to the minute. Mixing units would be the easy bug to introduce.

This is a pure rename. Every comparison keeps its exact operators and bounds, and the multiplication by 1000L stays as it is. I'll update the explanatory comment so it refers to the new name instead of `grt`. The variable is local, so nothing outside this method is affected. No new test is strictly needed. Any existing tests of the first, last and middle-point window matching should pass unchanged.